Several test classes each build their own PurigaInfoTask, attach a listener, run it for a seal ID and wait for the Ticket. That same lookup boilerplate is copied in at least three places. Tests should share one way to look a seal up on the test server, so the copies stop drifting apart.

Today PurigaViewActivityTest has a private lookUp(sealId). ListScreenTestBase inlines the same steps in its list-opening helper, and PushAndExpiryTest inlines them again in the alarm test. Each copy creates a PurigaInfoTask(app, 0), sets a PurigaInfoListener that stores the loaded Ticket in a one-element array and ignores onRedirect, executes the task, and calls waitFor until the Ticket arrives. All of these classes already extend AppTestBase, which holds app and waitFor, so that base is the natural home. I'll add a protected lookUp there and pull in the Uri, Ticket and PurigaInfoTask imports it needs.

The callers then drop their copies and their now-unused imports. One clash needs care: PurigaIdFragmentTest has its own private lookUp(String). It returns void and drives the UI by typing the ID and tapping Go. A private method with the same signature as an inherited protected one would fail to compile. I'll rename it typeAndGo, which is also clearer. The shared helper never completes on a redirect or error, so waitFor keeps running the looper in those cases. The existing tests that now call it should keep passing unchanged.